Copying with root access misbehaves in a few ways. A folder can be copied into itself or one of its own subfolders, which never ends. Cancelling partway through a folder copy is not reported back as a cancel. Copying a file into the folder it is already in can wipe out the file's contents. With hidden files shown, folder listings include "." and "..". And when the root shell fails to start, it is left open. Root copies should match the normal file handler: reject copying into itself, report cancels, save such a file as a "_Copy" sibling, and list only real entries.

Today copyToFolder recurses into a directory's children and throws away the boolean each nested call returns. A cancel deep in the tree only stops the current branch, and the caller still gets a success result. Nothing stops the destination from being the source folder or somewhere under it, so the copy keeps walking into what it just created. For a plain file whose destination resolves to the source path, the copy runs anyway, and cat would truncate the source. getFiles runs ls with "-a" when hidden files are shown, so it also returns "." and "..". Recursing over those goes back into the same folder or up to its parent. Finally, when the shell setup fails, the catch rethrows without calling destroy(), so the shell and both readers stay open.

I'll make the same fixes the standard handler and the other root implementation are getting, so the copy paths stay consistent. To detect copying into itself, I compare canonical paths with File.separator appended to both. A plain prefix check would wrongly treat "pics2" as being inside "pics". In that case I throw an IOException saying the file can't be copied into itself. The existing "copy into own parent" rename already covers the sibling case. For a file copied onto itself, I keep stepping the method's counter and build basename + "_Copy" + n + the rest of the name after the basename, until exists() is false. Taking the rest of the name this way keeps the extension with its dot, and leaves files without an extension without a trailing dot. Each child call's false result is returned straight away. Listing entries named "." or ".." are skipped.

Tests should pin down several cases. Copying a folder into its own subfolder throws. Copying into a sibling whose name shares a prefix still works. Copying a file into its own folder produces name_Copy1.ext, or name_Copy1 for a file without an extension, and leaves the source intact. A cancel during a nested copy returns false. Listings with hidden files shown contain no "." or "..".